The paging check in the order list fragment uses meaningless local names, `i` and `i1`. That makes the "no more data" logic hard to read and hard to compare with the return-order list, which does the same calculation. Rename them so the logic reads clearly and matches the sibling screen, with no change in behaviour.

In `upDateUi`, the order fragment divides the total `count` by `Constant.LIMIT` into `i` and takes the remainder into `i1`. It then calls `refreshLayout.setNoMoreData` based on whether `page` is still below the page count. A partial last page counts as one extra page, which is why it compares against `i + 1` when the remainder is non-zero. The logic is fine, but the names hide what it does. The return-order fragment already calls the quotient `pages`, and I'm renaming its `a` to `remainder` at the same time. So I use `pages` and `remainder` here too, and the two screens read the same.

I'm not pulling this into a shared helper or turning it into a ceiling division. Either would change the structure, and this is meant to be a pure rename. The comparisons `pages > page` and `pages + 1 > page` stay exactly as they are. Edge cases such as a zero count, or `Integer.valueOf` throwing on a non-numeric string, behave the same as before. A test would only need to confirm that the no-more-data flag is unchanged for exact and partial final pages.